Product card drafts no longer match the shared IM card model. The model's draft, envelope and product payload fields are being renamed to one common naming scheme used by every card kind (product, signal, bounty, activity, circle). The product assembler still fills the old field names. It also puts the commodity id in a generic id slot and the SKU under "goodsId", which invites mix-ups. Product cards should build against the unified model, with each identifier in the correctly named field.

Today `ProductCardDraftAssembler` builds an `IMCardMessageDraft` using authorId/authorName/authorAvatarUrl/content/card. The bounty, activity and circle assemblers used a different set again (memberId/senderDisplayName/text). So the card model was named inconsistently across kinds. With the shared types moving to ownerUserID/ownerNickname/ownerFaceURL/previewText/envelope, and the envelope to kind/summary/cover, this assembler must follow or it won't compile. In the product payload the worst part is the ids: `id` got commodityId while `goodsId` got skuId. I'm mapping commodityId to `goodsId` and skuId to `skuId`, which matches what the values are. The rest becomes title, cover, shopName, shopAvatar and tags, and productType (still "goods") replaces sourceSurface.

This is a rename only. The inputs, trimming, blank handling and the "[商品]" preview text all stay the same. Signal, bounty, activity and circle assemblers change in step. Any reader or renderer of the payload probably needs a look for the old names. A test should build a product draft and assert that the commodity id lands in goodsId and the SKU in skuId. It should also check that cover, shopName, shopAvatar and the trimmed tags carry the expected values.